The message dispatch in VodPageManager switches on bare integers (517, 1280, 1024, 1040) for paging, the empty state, and the edit-mode delete and delete-all actions. Nobody can tell what these numbers mean or which component sends them, and they can silently drift from the senders' values. The cases should refer to the senders' named values, with behaviour unchanged.

In the handler, the group-2 branch matches 517 to load a page and 1280 to show the empty layout. The edit branch matches 1024 to run the primary action and 1040 to run the secondary action and notify the left manager. These values are defined by the managers that post the messages: VodRightNormalViewManager for paging, VodRightViewManager for the empty state, and VodRightEditManager for the deletes. Nothing ties the literals here to those definitions. I'll reference LOAD_PAGE_ACTION, MSG_SHOW_EMPTY, DELETE_ACTION and DELETE_ALL_ACTION directly and add imports for VodRightEditManager and VodRightNormalViewManager. VodRightViewManager is already referenced for MSG_ACTION_PRIMARY, so it needs no new import.

I still need to confirm that each constant equals the literal it replaces and is a compile-time static final int, because switch labels require constants. Within each inner switch the labels must stay distinct. Since the values should be identical, a test should check that posting each message still triggers the same branch. Examples are the page index reaching openContent with mode 2, emptyLayout becoming visible, and the primary or secondary action going to rightManager. The other literal codes in this handler, such as handleMessage(4, null), I'm leaving for now.